The null checks on the `state` parameter in `CountedLoadingState` go through a project-local `Preconditions` helper. The rest of the code is moving to the standard Kotlin runtime intrinsics. These checks should use the standard intrinsic too, so the class stays consistent and does not depend on the local helper.

Right now both the constructor and the copy-style static helper of `CountedLoadingState` call `Preconditions.checkNotNullParameter("state", state)`. That helper takes the parameter name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not a rename: the argument order has to flip at both call sites, or the name string would be checked instead of `state`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. The behaviour I expect to keep is that a null `state` throws before any field is assigned or any copy is built.

The companion class `ViewModelFilterReference` is making the same switch, to `Intrinsics`, `Unit`, `FunctionReferenceImpl` and `MutableStateFlow`. So other call sites of `Preconditions` still need a look, and it may be removable once nothing uses it. A test should construct the class, and call the copy helper, with a null state. It should confirm that an exception names "state", and that non-null inputs still keep count, total and countMin as before.